Opening attachments and H5 packages from the advertisement screen fails in several ways. A downloaded file whose name ends in "null" is renamed by swapping every "null" in it, not just the missing extension. Opening a finished download uses the wrong path. An unpacked H5 zip whose index page sits in a subfolder reports "打开失败", and an extraction error fails silently. The detail screen opened from here loses its title, and form resubmission in the web view misbehaves. Users need these files and pages to open reliably, and to see a message when they cannot.

In `broswer`, when `filename` ends with "null" (the extension was unknown), the code calls `filename.replace("null", fileExtenstion)`. That swaps every occurrence, so a title that contains "null" anywhere gets corrupted. The intent is only to fix the trailing placeholder. So I'll cut the last four characters and append the extension from `MimeTypeMap.getFileExtensionFromUrl(url)`. That is simpler than a regex and touches only the suffix that the `endsWith` check already confirmed.

In the completion handler that runs after a download, both branches use the field `mFilepath`: the `ExtractFile` call for H5 zips and the `IntentHelper.openFile` call. The local `filename` is probably the path of the file that was actually written, and `mFilepath` may be stale or differ from it. I'll pass `filename` in both places. The `IOException` catch only prints a stack trace, so the user gets no feedback. I'll add the same "打开失败" toast used elsewhere in this class. Before settling on this I still need to confirm that `filename` in that scope is the full path.

In the unpacked-directory handling, when the top-level entry isn't the one it opens directly, the code gives up with "打开失败". Many H5 zips wrap their content in a folder, so `index.html` sits one or more levels down. I'll add a small recursive helper that walks `dir` and returns the first file named exactly `index.html`. If it finds one, it opens it; if not, the toast stays. `listFiles()` can return null for an unreadable directory, so the helper must handle that. The match is exact and case-sensitive, and depth-first order decides which file wins when there are several. A test should cover: a nested `index.html` that gets found, no `index.html` that still shows the toast, and a name like "report-null.null" that becomes "report-null.pdf" and not "report-pdf.pdf".

Two smaller issues remain. The intent forwarded to `MyResourceDetails_New` reads the extra "titile", a typo, so the title arrives null. It should read "title", though I should check that callers really put it under "title". In `onFormResubmission`, the call to `super` lets the default handler send the `dontResend` message, and then the code also sends `resend`. Dropping the `super` call leaves a single, intended response to the resubmission.